On the change-mobile screen, pressing the keyboard's Next key on the mobile field jumps straight to the code-entry view without checking the number or asking the server to send a code, so the user waits for an SMS that never comes. The resend button does nothing when tapped. The incoming SMS code is not picked up automatically. Next and Resend should both go through the same request. After an error the user should be able to try again. Resending must keep the user on the code view.

Right now the editor action listener on inputMobile handles IME_ACTION_NEXT by calling viewSwitcher.showNext() and setting the toolbar title itself. That skips whatever nextButton's click handler does, so no request goes out. The fix is to call nextButton.performClick() from the action. That avoids copying its logic, and the listener still returns true. resendButton has no click listener at all. I'll have it disable itself and call viewModel.checkNewMobile with inputMobile.getText(), which probably reuses the same observer path as Next. The ERROR branch of that observer already re-enables nextButton, so it also needs to re-enable resendButton. Otherwise a failed resend leaves the button dead.

Reusing that path means a successful resend ends in goNext(). goNext calls viewSwitcher.showNext() unconditionally, and on a two-child switcher that would flip back to the mobile input. So I'll only call showNext when currentView's id is not R.id.codeView. The toolbar title, nextButton.enable() and the pin focus can run again without harm. The countdown timer is probably started around there too. That is worth checking, because a resend should restart it, not stack a second one.

For SMS auto-fill the fragment already implements MessageSMSListener. I'll register the receiver and its observer from onViewCreated, and unregister in onDestroy. I'll wrap the unregister in runCatching, because unregisterReceiver throws if the receiver was never registered. A test should pin down three things: pressing Next on the keyboard fires the same request as tapping the button; resend keeps the code view showing; and an error re-enables both buttons.